Blank-string checks across the device-info, analytics, installation, privacy and web-view code go through several separate local helpers (StringChecks, StringOps and an unclearly named B2.k_2.T). These should use one consistent standard blank check, so behaviour stays uniform and the duplicate helpers can be retired.

In AndroidDeviceInfo, the HarmonyOS version string replaces systemVersion, prefixed with "ohos", only when it is non-null and StringChecks.isBlank says it is not blank. Sibling classes do the same kind of test through StringChecks, StringOps or B2.k_2.T. Nothing here looks broken. The point is to have one standard source for the check. I am switching to kotlin.text.StringsKt.isBlank, which is probably what those helpers already wrap, and then dropping the strings.StringChecks import. I am not writing a trim-based Java check inline, because that would handle whitespace differently from the Kotlin version.

The explicit null guard has to stay, because StringsKt.isBlank expects a non-null CharSequence. Other files get the same swap, and AnalyticsParams also moves to MapsKt.mapCapacity. Tests should confirm that "3.0.0" becomes "ohos3.0.0", and that null, "" and whitespace-only values leave systemVersion unchanged.